This suspend block still returns Kotlin's own `Unit` singleton in `invoke` and `invokeSuspend`, and checks resumed results through `ResultChecks.throwOnFailure`. The surrounding coroutine classes are moving to the project's own unit value and result-check helpers, so this file is the odd one out and should follow the same convention. Every kind from 0 to 12 must keep its current behaviour: a failed result still throws where it throws today, kind 1 still carries on after a failed scroll, and resumed calls still hand back the awaited result or the unit value exactly as before.

Right now `SuspendBlock` sets a local `unit` to Kotlin's `Unit` in both `invoke` and `invokeSuspend`. `invoke` builds a fresh copy through `create` and passes that value to `invokeSuspend` as the first result. Inside `invokeSuspend`, each branch of the `when` on `kind` calls `ResultChecks.throwOnFailure(result)` before it does any work. Most branches call it once on the resumed path, where `flag` is set, and once on the first-run path. Kind 0 checks once, then writes the section visibility through the `PreferenceEditor`.

The need is consistency. The neighbouring continuations are moving their unit value and failure check onto project helpers. `DelayedChannelContinuation`, `ChainedFlowCollector`, `TransformingFlow` and `EpgSyncCoroutine` move to `UnitValue.INSTANCE` and `CoroutineUtils.throwOnFailure`. `PairingCoroutine` moves its `kotlin.ResultKt.throwOnFailure` call to `ResultChecks.throwOnFailure`. In this file I plan to use `UnitValue.instance` and `ResultChecks.throwIfFailure`. That spelling differs from the siblings, so I still need to confirm that `UnitValue` exposes `instance` to Kotlin and that `ResultChecks` really has a `throwIfFailure` entry point with the same contract. If either is missing, the file will not compile, and I would align it with whatever the helpers actually expose.

I am deliberately keeping this to a one-for-one swap at every call site. I could fold the duplicated "check, then return result" pattern shared by kinds 5 through 12 into one helper. That would make this about restructuring rather than naming, and it risks blurring the small differences between branches. For example, kind 4 returns `unit` on resume, while kinds 5 through 12 return `result`. Keeping each branch's shape untouched makes the change easy to compare against the current behaviour.

Several branches need care. In kind 1, when `flag` is true the failure check sits inside a try/catch that swallows the throwable, so the update still runs after a failed scroll. The new check must stay inside that same try. When `flag` is false, the check runs first and then returns `unit` early if `source.current()` equals `target.current()`. In kind 2, the check runs up front only when not resumed, and inside the `raw` computation only when resumed, before `result` is used as the raw value. Kind 3 reads the stored job back from `first` on resume before checking. That ordering should be preserved, so the job is still in hand to cancel.

The unit value's identity also matters. Callers may compare a returned value against a unit singleton, or against `SuspendMarker.COROUTINE_SUSPENDED`. If anything in the project still compares against Kotlin's `Unit` by reference, switching to `UnitValue.instance` could change results there. It probably does not, given the sibling files are switching too, but the callers of this block's return value still need a look.

A test should pin down four things for representative kinds:
- A failure result passed to `invokeSuspend` throws on the first-run path, and also on the resumed path everywhere except kind 1.
- Kind 1 with `flag` set and a failure result still performs its update.
- Kinds 5 through 12, when resumed, return the given result unchanged.
- Kind 1, when the two sources already agree, and kind 4 on resume, return the same unit value that `invoke` feeds into `invokeSuspend`.